The exit dialog code, along with several other spots in the app and its tests, still wraps every findViewById result in an explicit cast to Button, TextView, ImageView or Gallery. With current SDK levels these casts are redundant. Lint flags them, and they clutter the code. We want the casts gone, with the runtime behaviour of the dialogs and views left unchanged.

In ExitApp the dialog builder fetches three buttons and two text views from the Dialog with findViewById, casting each result, for example (Button) dialog.findViewById(R.id.dialog_confim_back) and (TextView) dialog.findViewById(R.id.ExitTitle). Since API 26, findViewById on Dialog, View and Activity is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. The fix is to drop the cast and let inference pick Button or TextView. I keep each declared local type, because inference depends on it. Switching to a plain View type would lose the Button and TextView narrowing for no gain. The listeners, dismiss and finish calls stay as they are.

The same cleanup belongs in AdRateConfig, ImageHorizontalAdapter, MainActivity and MainActivityTest. That includes getParcelableExtra passed straight into saveCameraPhotoToLocal, which makes the Bitmap import unused, so it goes too. I should check that compileSdk is at least 26, or inference will fail. Behaviour does not change, so the existing Robolectric test is enough. It still has to compile and find the rate message TextView.